The chat and scroll value serializers, ChatStatusSerializer among them, are written against an unclear "unnamed" package. They call opaque members like n() and o() and hand-build a plugin-internal descriptor. They should use the public kotlinx.serialization API so they compile against the real library, read clearly, and keep encoding each value as its integer key.

Today ChatStatusSerializer imports Decoder, Encoder, KSerializer and SerialDescriptor from a package named unnamed. It also imports PluginGeneratedSerialDescriptor and builds one by hand with a null generated serializer and zero elements. On the wire it writes value.key through encoder.o and reads it back through decoder.n into ChatStatus.fromInt. Those names tell a reader nothing. PluginGeneratedSerialDescriptor is a compiler-plugin internal that should not be constructed in hand-written code. The intent is plainly an int round-trip, so I use decodeInt and encodeInt and import from kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding.

For the descriptor, buildClassSerialDescriptor with the same serial name is the nearest public replacement that keeps the name as it is. A primitive INT descriptor would describe the int payload more precisely, but I leave that for a separate decision. The serial name still reads "ContentType" even though this is a status serializer. I keep it for now and it deserves a look later. The same rewrite is needed in the sibling serializers for chat type, typing type, scroll type, sharing status, empty sharing id list status and browse availability. A test should round-trip every ChatStatus through a format and check that the encoded form is its integer key.